The day selector and text view tests run against a hand-written fake locale repository. That fake turns an unknown id into the id itself and appends each replacement as " key=value". So the tests check strings like "Day dayIndex=00" that the app never shows, and they never exercise real placeholder substitution or what a label does when the language lacks a text. The tests should run over the app's real locale repository, with templates like "Day {dayIndex}". They should check what users actually see, including a missing text showing empty and then filling in once a language that has it is loaded.

Today the test class builds its `LocaleRule` with "general/olympicDayIndex" mapped to "Day" and "general/live" to "Live". The rule's fake `translate` answers with the stored text, or the id itself, and appends every replacement pair. As a result the day selector assertions read "Day dayIndex=00", "Day dayIndex=01" and "Day dayIndex=-01". The label test expects "schedule/event.startEndTime startTime=10:00 endTime=11:00". It then pushes `true` into a `MutableLiveData` to simulate a language arriving. None of this goes through the substitution or load signalling the app really uses, so a broken placeholder would pass unnoticed.

I want `LocaleRule` to wire Koin with `multiLanguageModule` over `MultiLanguageContentRepositoryImpl`. Its content gateway is faked to serve the rule's `texts` map, and its cache, preload store and diagnostics logger are stubbed. It runs on `Dispatchers.Unconfined`. A `load(language)` call sets the locale, runs `loadLocale` blocking, and idles the main looper so observers fire. `before()` loads "en-GB". I considered keeping the fake and teaching it to substitute `{key}`, but that would copy the app's logic rather than test it. Using the real repository also removes the special `loaded` LiveData.

With that in place, this test file needs templates instead of bare words. The day text becomes "Day {dayIndex}", so the assertions become "Day 00", "Day 01" and "Day -01". The zero padding and the negative index are still produced by the widget, and they are worth keeping pinned. "Live" needs no placeholders and stays as it is.

For the label, the real repository probably yields an empty string for an id the loaded language lacks. So the first assertion expects "" rather than the id. I then add "{startTime} - {endTime}" to `texts` and call `locale.load("fr-FR")`. The label should read "10:00 - 11:00". That shows the view kept its id and replacements and re-rendered when a new language loaded. Any other tests using `LocaleRule.loaded` will need a look, since that property goes away.